The tutorial article list can get stuck in its load-more state. When there is no search keyword, the article flow completes without emitting anything. When every page has already been loaded, it emits null, which is the same value a failed request produces. In both cases the screen's collector never finishes loading the list, or it reports an error. The flow should always emit something: an empty page when there is nothing to load, and null only when the request really fails.

Right now getArticleByCategory returns early with no emission when keyword is empty. When hasMore is false it emits null. A failed or empty response also leads to null, according to the comment there. The collector probably ends its load-more state on emission and treats null as failure. So the no-keyword case leaves it hanging, and the end-of-list case looks like an error.

I'll make both early exits emit a real page. With no keyword, the flow emits an empty list paired with the current hasMore, because no page was requested and the paging state shouldn't change. At the end of the list, it emits an empty list with false, a genuine last page. Null stays reserved for a failed request or an empty payload. There, page and hasMore keep their values, so a retry asks for the same page. I'm keeping this as a single nullable Pair and not adding a separate result type, because the other list view models follow the same shape. The step on the last page stays as it is: page advances only while it is below totalPage, so on the last page hasMore becomes false and the next call now yields the empty last page. I'll update the KDoc and inline comments to match.

The response type now exposes isSuccess as a function and not a property. So this file, and the other view models, need isSuccess() at each call site, including getArticleCategory. Tests should check three things: an empty keyword emits exactly one empty page without touching hasMore; a call after the last page emits an empty list with false and not null; a failed response still emits null and leaves page unchanged.